A launch with a stored update answer always shows the same optional update prompt, even when the server marks the version as a required update. The launcher should follow the server's toggle: it prompts when the value is 1 and forces the update when it is 2, so that mandatory versions cannot be skipped.

Right now setup() fetches the latest version and keeps the answer in prefs under KEY_INFO. On a later launch the kept JSON is read back into a Version_appBean, and AppUpdater.showUpdateDialog(bean) is called whatever the bean says. That means the server's toggle has no effect here. A version the server flags as forced gets the same dismissible prompt as one it only suggests.

I'd rather not branch on the toggle inside UpdateChecker. The better place is AppUpdater, in an entry point that reads the bean and picks between the ordinary prompt and a forced flow, so UpdateChecker just hands the bean off. The class comment also needs to describe the 1/2 meaning. AppUpdater needs this new handleUpdate method. I still need to decide what it does with a toggle value other than 1 or 2; probably nothing. Tests should check three cases: value 1 shows the dismissible dialog, value 2 gives the forced flow, and any other value shows nothing.